When several graph files are merged, a file whose vertex indices skip a number, or whose vertex line carries only one variable, is probably mishandled. Every vertex should keep its own numbered output line, with gaps kept, and short vertex lines reproduced.

The merge test covers only tidy inputs: each file numbers its vertices from 0 with no gaps, and every vertex line has a name and a boolean. The expected output is five lines, one per vertex. Real files need not be so tidy. I suspect two faults in the merge. It may compute each file's offset from the number of vertex lines instead of from the highest index plus one, which would give global ids that collide or shift once a file skips an index. It may also assume a fixed number of fields on each vertex line, so that a line like "v 2 f" fails or comes out wrong. Both still need checking in the merging code.

The fix should leave a gap as its own empty slot, not close it up, so that the global numbering stays predictable. A vertex line should also be echoed with however many variables it has. The test should change the third file to hold vertex 0, an unused index 1 and a one-variable vertex 2. It should then pin the total at seven lines, keep "e false" on line 4, and require line 6 to start with "6 " and end with " f".